The view binding classes for the editor's dialogs and bottom sheets look up their child views through an `IdResources` holder on the generated `R` class. Some do this through a nested import, others by writing `R.IdResources.<name>` in full. The standard generated `R` exposes view ids under `R.id`, so these references don't resolve and the bindings can't be built. Every binding should look up its views by the usual `R.id` constants, so the dialogs compile and inflate as before.

Right now the card role dialog binding imports `com.jalvetec.design.editor.R.IdResources` and uses bare `IdResources.fl_create_new_role`, `IdResources.rv_role`, `IdResources.tv_title` and so on inside the `missingId` block. The sibling bindings for the volume, filter, image upload, color picker and bottom sheets use the fully qualified `R.IdResources.*` form. Both forms depend on a nested class that the resource compiler probably doesn't generate. Ids live in `R.id`, so this is probably where the build breaks.

The least invasive fix is to point each lookup at `R.id.<same name>` and drop the `IdResources` import. I'm not going to add a shim class that re-exports the ids under the old name. It would have to be kept in sync with every layout by hand, and it would hide typos that the real `R.id` catches at compile time. `R` is already imported in this file, so no new dependency is needed. Repeating the import would be legal but redundant. Nothing else in `bind` changes: the order of the checks, the `break missingId` fall-through and the typed casts all stay as they are. The id still tells the caller which view is missing, and when several are absent it is still the first one checked.

The same substitution has to happen in every other binding that uses `IdResources`, including files beyond the ones I've looked at. A project-wide search for `IdResources` should come back empty afterwards. For tests, each binding's `bind` should return a non-null instance on a fully inflated layout. Removing one view should throw with that view's id name. When two views are removed, the one checked first should be reported.